On the laboratory list screen, the back arrow, the clear-search icon, the search button and the four filter tabs (sort, field, area, more filters) are not tied to the views they belong to. Each tap should run its own handler: go back, clear the box, search, or open the matching filter. This screen is the main way to browse and narrow down labs, so these controls need to work.

In `LaboratoryListActivity`, seven handler methods (`ifvLabBack`, `imgLabClear`, `tvLabSearch`, `tvCom`, `tvLabField`, `tvLabArea`, `tvLabScreen`) carry a bare `@OnClick` with no view id. ButterKnife therefore has nothing linking each method to a view in the layout, so the buttons are not wired to their handlers. Elsewhere in the project, such as `NewsActivity`, `NewsSearchResultActivity` and `InqManFragment`, the annotation always names the id, for example `@OnClick(R.id.tvRelease)`.

I'll give each annotation the id that matches its method name: `R.id.ifvLabBack`, `R.id.imgLabClear`, `R.id.tvLabSearch`, `R.id.tvCom`, `R.id.tvLabField`, `R.id.tvLabArea` and `R.id.tvLabScreen`. Those are the ids the `LaboratoryListActivity_ViewBinding` class looks up with `findRequiredView`, and it attaches a `DebouncingOnClickListener` to each one. I could set the listeners by hand in `onCreate`, but the rest of the code binds clicks through ButterKnife annotations, so adding the ids is the smaller and more consistent fix. The handler bodies stay as they are, including the `mNoticeUrl` back behaviour and the clear button's `setText("")` firing `afterTextChanged`.

Because `findRequiredView` throws if a view is missing, the layout must really contain each of these ids. I still need to check that, especially `ifvLabBack` and `tvLabSearch`. A test should bind the activity without errors, tap each of the seven views, and check that the matching handler runs exactly once, even after quick repeated taps, given the debouncing listener. It should also confirm that `unbind()` is called only once when the activity is destroyed.